On the all-live list, two things go wrong. If the previously selected tag has disappeared after the tag list reloads, the "全部" tab is highlighted but the list still asks for the old tag. Also, when the view starts again, it reloads from whatever page it had reached instead of the first one. The highlighted tab should match the content requested, and the list should start from its first page.

When the tag list reloads, the code walks the new list and sets tempCurrentSelectedId to the matching tag's index, offset by one. If nothing matches, it stays 0, and mLastClickedTabId then selects "全部". However, mCurrentSelectedTag is left pointing at the vanished tag. The requests probably read that tag, so the UI says "全部" while the fetched content is for a tag that no longer exists. The fix I want is to clear mCurrentSelectedTag to null when the index falls back to 0, so that "全部" is what gets asked for. I am assuming null means "all" in the request path, and I still need to check that. I also extend the existing comment to note that "全部" is requested, not only selected.

Separately, onStart calls refreshAnchorLiveGdView(mCurPage, mPageSize) with whatever mCurPage was left at after paging. Resetting mCurPage to 0 first makes a restart load the first page. Tests should cover a reload where the selected tag is removed, and a restart after scrolling past page 0.